Several field names on the game controller and the dialog objects say the wrong thing. The controller's `cursorX`/`cursorY` hold the final cell of a planned path, which is the destination, not the on-screen cursor. Its `unitIndex` holds an army index. Dialog fields such as `text`, `result`, `maxItems` and `firstItem` actually hold the heading, the visible line count and the button padding. Readers and test writers get misled by these names. They should say what each field holds, with behaviour unchanged.

In GameController, setPath stores the path's last cell in cursorX/cursorY. It uses targetX/targetY when the path has one entry or fewer, and otherwise decodes path[1]. The comment even claims it "positions the cursor", but nothing there touches a cursor. The value is the planned destination. unitIndex is passed to groupMoves, cellMoveCost and isAllTerrain together with the side, so it names an army slot. I'm renaming these to destX/destY and armyIndex and rewording the comment. On the dialog side, BoardCanvas draws `text` as the heading. It checks `result != -1` before drawing lines, and it uses maxItems and firstItem as horizontal and vertical button padding. wrapText starts from lineIndex as a line count. So those become heading, visibleLines, padX, padY and lineCount. This is a pure rename with no logic change, so the arithmetic and conditions stay exactly as they are.

The dialog class itself and any other callers still need a look so every reference moves together. In this test, MoveTest, the assertions that read controller.cursorX/cursorY after planning a path have to read destX/destY. The expected values stay the same: 9/3 for the first plan, 7 after moving left, and 8/5 for the unreachable cell. Other tests that compare dialogs[...].text move to heading. The existing tests passing with unchanged expected values is what pins down that behaviour did not shift.